The save-to-gallery coroutine doesn't build against the libraries the app actually ships with. It refers to helper classes for coroutines, results, the unit value, drawable-to-bitmap conversion and random ranges. It also reads the app name from an ad SDK's resource class instead of our own. I want it to compile against the standard Kotlin runtime and AndroidX core, and to use our app's own name string. Behaviour must stay the same: decode the image, optionally stamp the watermark, and save it under a random numeric display name. Gallery export is a core feature.

Right now `SaveImageToGallery` is a `SuspendLambda` whose plumbing comes from packages like `coroutine`, `result`, `unit`, `continuation`, `function`, `imaging` and `random`. As far as I can tell none of these are libraries this project depends on, so they need to resolve to the real equivalents. Those are `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. The `create`, `invoke` and `invokeSuspend` bodies are already shaped like a normal suspend lambda. So the work is mostly swapping `UnitResult` for `Unit` in the signatures and `INSTANCE` references, and calling `ResultKt.throwOnFailure` at the top of `invokeSuspend`. I'll also parameterize `Function2` as `Function2<Object, Object, Object>` rather than leaving it raw, which matches what `invoke(Object, Object)` returns.

The app name lookup uses `com.inmobi.ads.R.string.app_name`. That resolves to whatever the ad SDK defines, not our label. The watermark drawable in the same method already comes from `com.velvenia.erasely.R`, so the string should come from there too. Otherwise the MIME-store entry could carry the wrong name.

Two calls need more than a rename. The watermark conversion is `DrawableBitmaps.toBitmap(drawable, 0, 0, 7)`, and the meaning of that trailing `7` is unclear. Passing zeros for width and height straight into AndroidX's `DrawableKt.toBitmap` would be wrong, because it rejects or mis-sizes a zero-dimension bitmap. I'll pass `drawable.getIntrinsicWidth()`, `drawable.getIntrinsicHeight()` and a null config, which are exactly AndroidX's own defaults. That way the watermark still renders at its natural size before it is scaled to a quarter of the image width with the 3% margin. I'm choosing explicit arguments over relying on default-argument machinery because those defaults aren't reachable by name from Java.

The display name comes from `RandomSupport.randomIn(RandomSupport.rangeUntil(0, 100000000))`. The Kotlin counterpart is `RangesKt.random(RangesKt.until(0, 100000000), Random.Default)`. `until` is exclusive, so the range stays 0 up to but not including 100000000, as before. From Java I have to pass `kotlin.random.Random.Default` explicitly. I'll write it fully qualified so it can't clash with `java.util.Random` if that is ever imported here.

This isn't isolated. `SaveImageAsPdf` and `SaveImageToGalleryWithFormat` use the same placeholder coroutine types and the same ad-SDK `R` reference, and `ClearSessionCoroutine` uses the same placeholder coroutine types, so they need the same migration. In the format variant, `ContentValuesFactory` becomes `ContentValuesKt.contentValuesOf`, and the `MimeTypes` helper moves packages and its `extensionFor` method becomes `extensionOf`. `PathJoiner` in this file stays as it is; I still need to check where it lives and whether it resolves. Any remaining users of `UnitResult.UNIT` or `CoroutineResults` elsewhere probably need the same treatment.

A test should cover the following behaviour:
- The build compiles.
- Saving with `removeWatermark` false produces an image with the watermark in the bottom-right corner at the expected scaled size.
- Saving with it true leaves the pixels untouched.
- The display name is numeric and within 0 to 99,999,999.
- A path that fails to decode still throws "Failed to save image".
- The app name comes from our own resources.